Two instruction emitters in the LIR code generator record operand roles backwards. Both set `_fpuLoad` on `_op1`, and both instructions read their second operand and write their first. Today they report the first operand as a use and the second as a definition, and when the second is memory they also flag that reference as a store. Register allocation, liveness and scheduling therefore see the wrong value flow and may treat an FPU load as a memory write. These two emitters should describe their operands like every other load: the first operand is written and the second is read.

Right now both emitters build `_uses` as `{_op0, _op1}` when `_op1` is memory, and as `{_op0}` otherwise. `_defs` is always `{_op1}`. The register bit sets follow the same pattern: `_op0`'s register goes into `_usesBS` and `_op1`'s register, if it is one, goes into `_defsBS`. In the memory branch they set `_memRef` to the location and also set `_memRefIsDef = true`. Yet `_op1._fpuLoad = true`, so `_op1` is the source being loaded, and this whole description points the wrong way. It reads like a store template was reused for a load.

The fix is to swap the roles. `_uses` becomes just `{_op1}` and `_defs` becomes `{_op0}`. `_op0`'s register goes into `_defsBS` and `_op1`'s register into `_usesBS`. The `_memRefIsDef` assignment goes away, so a memory source counts as a read. I'm deliberately not keeping `_op0` among the uses, where both branches of the current conditional put it. For a load, the destination's old value does not matter, and listing it as a use would keep a dead register live for no reason. I'm also leaving unchanged the code that sets `_memRef`, the `_latency += 14`, the `_stack_frame_p` marking and the base-register handling. Those describe the memory access itself, not which way data moves.

Things to check. Both copies have to change the same way, because they are clearly a pair (probably different operand widths). I should also look at whether any consumer reads `_memRefIsDef` as if it were true by default. If nothing sets it, it should stay false, but the field's default value still needs a look. `_op0` is cast to `MachineRegister` without an `isRegister` check, so the code assumes the destination is always a register. That already holds for loads and stays the same. Whether other emitters in this generated family have the same inversion is worth a scan. Nothing outside these two functions has to change.

A test should emit each instruction with a register source and with a memory source. It should check three things: `_defs` contains exactly `_op0` and `_uses` contains exactly `_op1`; `_op0`'s register is in `_defsBS` and not in `_usesBS`; and in the memory case `_memRef` is set while `_memRefIsDef` stays false. A liveness or allocation test around such a load would pin down the behaviour that matters: the destination register is not live-in, and the memory access is not ordered as a store.